The editor's panel tests cover only stickers. Text with a downloaded font, graffiti with undo, redo and compare, mosaic, one-tap matting, and the "My logo" designer all have no end-to-end check, so a regression in any of them goes unnoticed. The shared test helpers also make every tap sleep half a second and force a fixed-size layout instead of letting the window draw. I want tests for each of these panels that drive them the way a user does and assert on the pixels they produce, plus helpers that are faster and closer to a real device.

Right now PanelsTest opens ImageEdit2Activity on a ramp picture with a red square and drives the sticker panel. Three helpers carry it. `layout()` measures the decor view at 1080x1920 by hand and idles. `tap()` always sleeps 550 ms before `performClick` to get past AntiShake. `tapItem()` scrolls a list and taps the whole item view. That works for stickers, but the other panels need more. GraffitiView probably places its picture while it draws, so a forced measure and layout with no draw leaves it without a board. That is why reading the board before layout can throw and has to be retried. So I replace `layout()` with a few short idles of the main looper. That lets the window lay out and draw itself on the clock. I also have `stroke()` draw the view once into a scratch canvas before the touch events, as a screen would.

The fixed 550 ms sleep makes every tap slow. AntiShake only drops a repeat on the same view id within 500 ms of wall time. So I keep a per-id record of the last tap and sleep only for whatever is left of the 550 ms. Taps on different controls then go straight through, and repeated undo taps still behave as a user's would. Because of that record, `tap` and `tapItem` become instance methods. The font list reacts to a child view (`item_root_layout`), not the item root, so `tapItem` gets an optional child id.

The sticker test waited for more than two titles. That can probably be met by the asset categories alone, before the server's list arrives. I now read the adapter data and wait until the last `EditFunBean` no longer has type_id "-1". That is probably the mark of an asset category. Only then is the server category last.

The new tests pin down behaviour, not just that nothing crashes. Text: the last font from the server is unpacked to exactly one non-empty .ttf, its typeface is the sticker's face and is not the default, and finishing changes more than 100 pixels. Graffiti, first test: a stroke changes the board, undo restores the base exactly, redo restores the drawn board exactly, and done applies exactly that board. Graffiti history: a stroke after an undo empties the redo stack and disables `edit_next`. Undoing a later stroke replays an earlier eraser stroke at its own width. Pressing compare shows the bare picture and releasing it brings the strokes back. The pen colour chosen before compare still draws the next stroke. For the colour check I map the screen point to board pixels using the board's centring offset.

Mosaic has no entry point. I host `MosaicFragment` in the editor's container myself, stroke across one row, and check three things. Along the stroked row, pixels are uniform within each block of size max(4, longer side / 40). Colours change at block edges. Rows above the stroke's reach are untouched. The edge check needs neighbouring blocks to differ, which the ramp gives. Matting is the opposite case: a red square on plain blue makes the cut-out clear-cut. So `makePicture` takes a ramp flag and `openEditor` gets an overload, with ramp as the default for the other tests. The composed result should match the background drawable's size, have over 100 red pixels, and keep more than half the background.

The logo test starts at MyLogoActivity. It grants the media permissions, follows the started intent into ImageEdit3Activity, adds text with the first font and finishes. Then it checks that the "LOGO_String" stored through SPUtils decodes to the same bitmap and that the logo checkbox becomes visible. HomeMineTest's early banner answer, which is dropped, and its leftover debug print are a related tidy-up: `openMain` should hold the network until the screen is laid out.